Call sites reach shared helpers through a class named `a_2` with overloaded methods `a` and `b`. From the call alone you cannot tell whether it sends a broadcast, copies text, sets HTML text or resolves a grade code. We want each caller to use a clearly named, readable utility so the code can be maintained.

In the JavaScriptInterface confirm callback, `onSure` builds a Bundle with the taskId. It then calls `com.elbevik.app.sst.common.e.a_2.a` with the context, `ReceiverActionEnum.ACTION_HTML5`, `ReceiverModuleEnum.RECV_MUDULE_DEL_CHILDTASK` and the bundle. Nothing at that call says it sends a broadcast. The same `a` name is also used for input dialogs and grade-code lookups elsewhere. I am moving callers to `AppUtil` in `common.util`, where each method has a descriptive name. Here the call becomes `AppUtil.sendBroadcast` with the same four arguments, and I add the import.

I keep the argument order and enums exactly as they are, so the broadcast receivers see the same action, module and taskId. This is a rename of the entry point, not a change in behaviour. Other callers get the same treatment, such as `copyText`, `setTextByHtml` and `getDefaultGradeCode`. A quick check is worth doing: a registered receiver should still get RECV_MUDULE_DEL_CHILDTASK with the taskId extra after the user confirms.